The series screen ignores where the viewer stopped. Its hero play button always starts an episode from zero: the first unwatched episode of the shown season, or failing that the first one. The stored resume point (season, episode and position) is never used. I want play to continue from the resume point when there is one and otherwise start the first episode. When a resume point exists, the hero should also offer a separate resume button labelled with that episode. Clicking an episode row should still play that episode from the start. This matters because returning viewers lose their place in a series.

Right now `y` builds two lambdas inline. `playEpisode` takes a `PlaybackPosition` and calls `onPlay` with a `player.PlaybackRequest("tv", …)`. That request carries the series title, the episode's season and episode, a start position of `0L`, the w500 poster, the w1280 backdrop and flags `64 | 512`. `play` walks `state.episodes` and picks the first episode that is not `completed`, falls back to `episodes.get(0)`, and does nothing on an empty list. The position is hard-wired to zero, and `state.resume` (the `ResumePoint` with season, episode and `positionMs`) is never read. That is the whole cause: the data for resuming exists, but this screen does not consult it.

I'm moving the hero's play decision out of the screen body into one callable, `bringintoview.BringIntoViewFunction`, built from `onPlay`, `details` and `state`. It should use the resume point when present and otherwise the first episode. The other option is to keep patching the inline lambda with a branch on `state.resume`. I'd rather not, because the same action is needed elsewhere: a small `F5.a_2` wrapper in another file delegates to it for the series hero's resume action. One implementation keeps those callers from drifting apart. I'm deliberately dropping the "first not-completed episode" search. The resume point is the more precise answer, and the behaviour becomes resume, else first episode.

With `playEpisode` gone, the episode rows need their own way to build a request. `EpisodeListContent` will construct the `PlaybackRequest` itself from its `details` and the clicked episode. That request is still position `0L` with flags `64 | 512`, and its title is suffixed with " · S…E…". So `TvDetailContent` can receive `onPlay` directly as its episode callback. One thing still needs a look: the row passes `series.posterPath` and `series.backdropPath` as they are, where the old code passed sized URLs. I should check what the player expects there.

The hero itself gets a composable `k`. It shows the backdrop, title, a meta line of year and "★ x.x" rating (the rating only when positive, joined by " · "), and the overview when present. It then shows a resume button reading "متابعة " plus the label, but only when both `resume` and `label` are non-null. Next comes the play button, only when `hasEpisodes`, so an empty series shows no dead play button. Last is the my-list toggle, worded by `onList`. To feed it, `PreferencesStore` exposes `selection` (the resume point), `items` (the episodes), `label` ("S… · E…" derived from `resume`, so it is null exactly when there is no resume point) and `flag`. `ItemSelection` gains `id`, `title`, `subtitle` and a w1280 `imageUrl` for the movie hero. `ListItemContent` switches its casts to `ResumePoint` and `ContentDetails` accordingly. The movie screen's play button goes through `bringintoview.RelocationLambda` so it also starts at the stored position. That button now only appears when a `selection` exists, and the doc comments on both screens are updated to say so.

Edge cases to keep straight: a resume point whose episode no longer appears in the shown season's list; an empty episode list with no resume point, where neither play nor resume should do anything; and a resume point with position zero, which should still behave like a normal start. The restart lambda in `k` must pass every argument back unchanged, including `defaults`, except `i`, which goes back as `i | 1`.

A test should pin down four things. With a resume point, hero play sends a request for that season and episode at its `positionMs`. Without one, it sends the first episode at `0L`. Clicking an episode row sends that episode at `0L` with the "S…E…" title. And the resume button appears only when a resume point exists, labelled "S… · E…".